The translation list sorts by accessors that the Translation model no longer exposes. The list shows each row's language code as its title and the translator as its subtitle, so sorting must follow those fields, with a missing translator placed last.

Today compareTranslations orders by getTitle(), case-sensitive. For equal titles it compares getSubtitle(), and a null subtitle sorts after any non-null one. The adapter now fills titleText from getLanguageCode() and subtitleText from getTranslator(). The comparator still calls the old accessors, so it no longer matches what the rows display and probably no longer compiles against the model. I am keeping the comparator's structure and mapping title to language code and subtitle to translator, rather than adding a new ordering rule. That way the visible order stays "by title, then subtitle, missing subtitles last", and the existing comments still hold.

Edge cases: getLanguageCode() is still assumed non-null, since the comment says titles must be non-null. When both translators are null the result is 0. When only one is null, that translation sorts after the other. Other callers of the old accessors, beyond the adapter that already uses getLanguageCode() and getTranslator(), still need a look.

A test should pin down:
- ordering by language code, case-sensitive;
- the translator tiebreak;
- a null translator sorting last;
- two nulls comparing as equal.